The user-agent the insurance web fragment builds still calls device and version helpers on KeyboardUtils, a class whose name says nothing about app or system info. Those helpers now live in an app-wide utility. The fragment should use that same source, so web pages get the same Android and app version tags the common web view sends.

Right now InsureOnLineFragment appends "Android/" plus KeyboardUtils.getOsVersion() and " FenneVikAndroid/" plus KeyboardUtils.getVersionName(getActivity()) to the WebView user agent. CommonWebViewActivity builds the same string but calls getSystemVersion instead of getOsVersion, so the two web views already reach the OS version through different names. The app/system helpers are being moved onto AppUtil across several screens, including the version screen and the phone checks in the password-reset and new-phone flows. This fragment has to follow, or it keeps pointing at the old class.

I am swapping the import and calling AppUtil.getSystemVersion() and AppUtil.getVersionName(getActivity()). That matches CommonWebViewActivity, so both web views take their UA suffix from one place. A bridging method on KeyboardUtils would keep a misleading name alive, so I am not adding one. Other KeyboardUtils callers still need a look. A test should check that the UA ends with "Android/<system version> FenneVikAndroid/<version name>", with no space added after the existing UA.